Events in the app are posted through the project's own static `EventBus2` helper in some places and through greenrobot's `EventBus` in others. That split makes it unclear which bus a given post reaches, and harder to follow the path from a post to its subscribers.

Every post in the main presenter, the live-room presenter, the main activity, the network-change receiver and the Mars result handler should go straight to greenrobot's default bus. The same events, carrying the same payloads, should still be posted, and the sticky relogin posts should stay sticky.

The main presenter posts a steady stream of `EventMessage` objects through `EventBus2.post`. Broadcast attribute updates post wallet, charm level, contribute level and user level changes. The friends count, head icon and gender updates go out the same way, along with `BREAK_INVITE` and `SERVER_CHANGE`. It also posts `MomentDeletedEvent` and `LoginStatusEvent("relogin")`, the latter on force-offline and on service broadcast type 1. The other files do the same, and `MarsResultHandler` also calls `EventBus2.postSticky` for relogin on states 8 and 2. `EventBus2` is probably a thin static facade over greenrobot's bus. Before I remove the calls, I still need to check what it really does: a null check, a forced main-thread hop, swallowing exceptions, or a separate bus instance would all change behaviour.

The need is to have a single, obvious posting path. Subscribers are presumably registered on greenrobot's default bus, so posting to `EventBus.getDefault()` directly means what you read is what happens. I prefer that to keeping the wrapper and pointing more callers at it. Greenrobot's API is already standard, and the wrapper adds a layer that readers have to open to trust. I also rule out a mixed approach where only some call sites move, because mixing is the problem I'm fixing.

The mechanical rule is to swap the import for `org.greenrobot.eventbus.EventBus`. After that, each `EventBus2.post(x)` becomes `EventBus.getDefault().post(x)` and each `EventBus2.postSticky(x)` becomes `EventBus.getDefault().postSticky(x)`, keeping the same event object and arguments. No tag strings change. That includes `UPDATA_MESSAGE_COUNT` in the main activity, which looks misspelled but must stay as is, because subscribers probably match on the exact string. In `MarsResultHandler` I only add the greenrobot import, since `EventBus2` has no import there to replace, presumably because it lives in the same package.

Threading is the main edge case. Many of these posts run inside `onResult` of observers composed with `RxTransformers.applySchedulers()`. Others fire straight from IM callbacks such as `onForceOffline`, from a `BroadcastReceiver`, or from inside a `flatMap` in the Mars handler. Greenrobot delivers according to each subscriber's `ThreadMode`, so if `EventBus2` only delegated, delivery threads stay as they are. If it marshalled to the main thread, any `POSTING` subscriber would now run on whichever thread posts, and I'd need to check those. Sticky semantics matter for relogin: `MainActivity` reacts to `relogin` by posting `LogoutEvent` and opening `LoginActivity`. Keeping `postSticky` means an activity that registers later still sees it, while the non-sticky relogin posts in the presenters stay non-sticky. The `OPERATION_ADDLOVER` post still fires before the state check, which its comment describes.

Further call sites of `EventBus2` elsewhere in the project should move the same way. Once none remain, the helper class can be deleted, but only after a project-wide search confirms nothing else references it. I'll also confirm that greenrobot is a declared dependency of every module that now imports it.

A test should register a subscriber on `EventBus.getDefault()` and then drive the main presenter with a broadcast that carries attribute 103. It should assert that an `EventMessage` arrives with tag `UPDATE_WALLET` and the same value that `AppConfig2` stored. For the Mars handler, a result with state 8 should produce a sticky `LoginStatusEvent` with status `relogin`. A subscriber registered after the post should still receive it, and the observable should error with `ServerException`. A network change on Wi-Fi or mobile should post `SERVER_CHANGE`, while other network types should not.